In the info bar view, some internal names describe the wrong thing, which makes the code harder to follow and easy to misread. The subscription that fires after the delay, calls the listener's onDismiss and hides the bar is named as if it were about a toolbar. The pixel conversion helper stores the display density in a variable called fontScale, although font scale is a different setting. The names should say what the values really are. Nothing the bar does should change: timing, dismissal order, action clicks and pixel rounding must all stay exactly as they are.

Today show() sets up two delayed subscriptions. One is kept in sp and its copy finalSp. The other is built with delayExcute(TIME_DELAY, ...) and on timeout calls listener.onDismiss() before the bar hides. That second one sits in a local called toolbarSp and is remembered across calls in the field shownToolbarSp. When a new message arrives, show() unsubscribes the remembered one and tells the old listener onDismiss. The word "toolbar" matches none of this. The subscription is the timer that hides the bar, so I will call it hideSp and the field shownHideSp. The comments around it already talk about the timer hiding the bar, so the new names will match them.

In the action click handler, toolbarSp is copied into finalToolbarSp before the lambda captures it. The local is assigned once, where it is declared, so it is effectively final and the lambda can capture hideSp directly. I will drop that copy. finalSp stays. sp probably gets assigned more than once earlier in the method, which is why it needs the copy, so I will not touch it. The null check in the handler stays as a guard even though delayExcute probably never returns null.

dip2px multiplies by getDisplayMetrics().density but names the result fontScale. Font scale is the user's text size preference, which is separate from density. A reader could easily believe the helper respects text size when it does not. Calling it density fixes that. The arithmetic stays the same, including the 0.5f rounding the comment describes.

This is only a rename, so behaviour must not change at all. A test should show that a second show() within the delay stops the first hide timer and calls the first listener's onDismiss exactly once. It should show that clicking the action cancels both timers, so onDismiss never fires for that message. It should also confirm that dip2px still turns 48 dp at density 1.33 into 64 px. The fields are private, so I expect no other code to refer to the old names, but a quick project-wide search is still worth doing.